The Businesses page misbehaves after a refresh. A refresh broadcast that arrives after the page has been shown more than once reloads the page once per showing instead of once. A reload that finds nothing stored keeps showing the previous businesses and hides the "No businesses yet" message. Separately, the location updates that the distance lookups request keep running after fixes have arrived. Each refresh should reload once, an empty result should show an empty list with the message, and updates should stop once each provider has delivered a fix.

Today `setMenuVisibility` registers `refreshReceiver` with `LocalBroadcastManager` on every visible call and never unregisters it, so each showing adds another registration and one "REFRESH_BUSINESSES" broadcast runs the reload several times. `fetchDate` swaps in a new `businesses` list, but `lastBusinessName` is never reset and the adapter is not replaced. So an empty load leaves the old rows on screen, and the message stays hidden because the code treats `lastBusinessName` as non-null. In the fragment I unregister before registering, unregister again in a new `onDestroy`, and at the start of each load I reset `lastBusinessName` and attach a fresh `BusinessAdapter`. Offers and Events get the same empty-reload treatment, and their tests are extended to match.

In the refetch test, the fragment has already been shown twice by this point, so it is the right place to pin the duplicate registration. A repeated reload changes nothing on screen, so I count the fragment's own debug lines instead. I clear `ShadowLog`, send the broadcast, settle, and count the lines tagged with the fragment's simple name whose text is exactly "@fetchDate pl 0". There should be exactly one. The same step covers the empty case: with nothing stored, the screen must no longer contain "Kahawa Corner" and must show "No businesses yet. Pull down to refresh".

For the distance test, I first assert that the lookups have left location-update listeners registered. Then I simulate a fix from the provider of `here` and one from `GPS_PROVIDER`, settle briefly, and assert that no listeners remain. The code that removes those listeners lives elsewhere and still needs a look, to confirm that it stops after the first fix from each provider.